The bloggers articles screen reads cached category articles in two places, and each call passes an explicit `false` to say "don't download". That adds noise and is easy to get wrong. Reading from the cache only should be the plain default at these call sites, with no flag to pass.

Right now `BloggersArticlesFragment` calls `ContentCache.instance.getArticlesFor(FeedType.category, tid, false)` in two places. One is where it builds a blogger's article list, taking from the cache only for indexes up to the page count. The other is the result handler, which reads the cache only when a tid is still in the bloggers list. Both want cached data only and never a download. I'm adding a two-argument overload to `ContentCache` that forwards with `downloadIfNecessary` set to false, and both call sites will use it. That keeps the current behaviour exactly while making "cache only" the readable default.

I'm keeping the three-argument form, because other callers probably still pass true, and removing it would force changes elsewhere. A Kotlin default parameter would be another way to do this. `ContentCache` is a Java class, though, so an explicit overload fits it. The null handling through `?.toMutableList()` stays the same. A test should confirm that the two-argument call returns the same list as passing false, and that it never triggers a download.